Running the tooling ("工装") analysis for a project gives wrong results in several cases. If two demand lines share a material, each one is matched against that material's full stock, so the same stock is counted twice. When stock covers a demand exactly, empty zero lines still appear. A purchase split can lose its link to its material and operation, so the requisition carries the tooling quantity instead of the purchase quantity. Records carry the corp code rather than the login corp's key. A failed stock transfer leaves the requisition and operation behind. All of this should be fixed.

In YsAction's balance step, each demand row from mm_operation_demand becomes a balance row. It is then matched against every mm_operation_supply row with the same cmaterialcode for the operation. The existing comment says so plainly: each row is matched "whatever other demand rows with the same code received." A material that appears both as an order issue and as a po_demand_b line therefore gets its full tooling and common stock twice. Meanwhile the header is stamped with PubEnv.getCorpCode(), which gives the unit code (for example GS01) and not the corp primary key. Lookups that filter bd_invmandoc by corp probably go wrong because of that.

For the sharing problem, I want a per-operation map of stock already allocated, keyed by supply type plus material code. Before matching a demand row, I take what earlier rows used out of the fetched supply rows, tooling library first and then the common library. I drop any supply row that falls to zero and record what this row takes. I considered grouping all demand lines of a material into one line up front. That would change the balance rows users see per demand, though, and allocating in order keeps a balance row for each demand line. The corp fix is small: use PubEnv.getPk_corp() when setting pk_corp on the operation header. Whatever fills po_praybill_h and ic_special_h still needs a look to confirm it uses the same key.

The current test admits a bug in a comment. For material B (demand 10, tooling 4), the purchase split of 6 ends up as a balance row with no material code, and the requisition line gets the tooling 4. The purchase split row should carry the material and the operation, and the requisition should take the 6. How the split row loses those fields still needs tracing in the matching code.

There are edge cases to watch. Stock can equal demand exactly from tooling alone, from common alone, or from a mix. In those cases no transfer of zero and no purchase line of zero should appear. Take material L (4 tooling, 6 common): I expect only a transfer of 6. A failed transfer, such as a material with no bd_invmandoc row, already reports "U8C物料code不存在:" followed by the basdoc key. It should also remove the requisition header and body, the mm_operation_purchase rows and the mm_operation record. That cleanup probably needs explicit deletes, since nothing appears to run in one transaction.

The fixtures also change. With the corp key in use, bd_invmandoc rows must carry pk_corp '1001', or the new filtering hides them.

The tests should pin down several things. B's balance should now hold the extra "采购 6.00" tooling-library row, with no balance row missing pk_operation, and MB should be purchased at 6. For one material with two demand lines of 10 each against stock of 12 tooling and 5 common, the result should be a single transfer of 5 and a purchase of 3. A login corp whose unitcode is GS01 should still write 1001 to mm_operation, po_praybill_h and ic_special_h, ignoring an inventory doc from corp 1002. The exact-cover cases should produce only the needed transfers and no purchases. Finally, after a transfer failure, the requisition, purchase and operation tables should all be empty.